The publish-sport-record screen still configures the shared image picker with the old Glide-based loader class. The project is moving to a different picker image loader. This screen should use that loader too, so photo selection and preview behave consistently with the rest of the app.

In PublishSportRecordActivity, the setup code grabs the ImagePicker singleton and gives it a new GlideImageLoader. It also turns on the camera button and cropping and turns the header off. The comment says ImagePicker is shared, so this loader stays in force for later picker use. The loader is being replaced with ImagePickerLoader in the common util package. Leaving this screen on the old class would keep it bound to the old loader, and whichever screen last set the loader would decide how the picker renders. So the fix is to swap the import and the constructor call. No camera, crop or header flag changes.

This is a plain substitution. The new class presumably has the same no-arg constructor and implements the picker's loader interface. I still need to check that, and also find any other callers of GlideImageLoader, or whether it is removed entirely. A test or manual check should confirm that picking, cropping and previewing a photo on this screen still shows the images.